Sub-tasks that are already done show almost no progress. When a player has played longer than the required seconds or minutes, passed more levels than needed, or scored above the target, the sub-task list shows its progress as nearly empty instead of full. A finished task should read as complete so players can see it's done and go claim the reward.

In the sub-task adapter's bind code, each condition type (1 for seconds, 3 for minutes, 2 for levels, and the fallback for score) builds its condition text and then computes `progress`. In the below-threshold branches, `progress` is an integer percentage. The comments spell this out: 45 of 60 seconds gives 75, and 90 seconds of a 3-minute threshold gives 50. But the branch for when the value is strictly greater than the threshold sets `progress = 1`, which looks like a 0–1 fraction left over. On the same 0–100 scale that means 1%. That is why an overshot task looks barely started, while one sitting exactly at the threshold falls through to the else branch and shows a full percentage.

The fix is to make the over-threshold value 100 in all four branches so every path uses the same unit. I'd rather not rescale everything to a fraction, because the percentage arithmetic and its comments already assume 0–100. Whatever consumes `progress` is probably a bar or label expecting that range. I'll keep the strict greater-than comparisons, since the equal case is already handled by the percentage formulas. A test should bind a sub-task of each condition type with a value above its threshold and check that it shows full progress. It should also check that a below-threshold case still shows its truncated percentage, such as 75 for 45 of 60 seconds.